In the driver account settings test class, every test that needs the settings screen repeats the same setup. Each one signs in, runs app initialization so the served configuration is fetched, opens the drawer from AboutActivity, taps the account footer entry, and waits for the settings content. The back-icon test for the profile page has a full copy of these steps. That makes the tests long, and any change to how settings are reached has to be made in several places. The tests should share one way of reaching the settings screen, and their behaviour should stay the same.

At present, basicInfoCarriersDeleteConfirmationProfilePageAndBadgeOpenFromTheSettings and theProfilePagesBackIconLeavesIt both open the settings screen inline. Each signs in, calls onAppInitialize on RelayApp's appInitializationDelegate inside runBlocking on Dispatchers.IO, and opens AboutActivity through screens. It then opens the DrawerLayout at GravityCompat.START, waits for core_nav_footer_account, clicks it, opens DriverAccountSettingsActivity from the drawer, and waits until main_content shows. The second test copied this block without the comment about fetching the served configuration, so the two copies have already drifted slightly.

I'll move the sequence into one private helper on the test class that returns the settings Activity, with a doc comment saying it opens settings the way the drawer's account entry does. The first test starts from the helper and then calls server.requests(), so requests made during setup are drained before its own assertions. The second test calls the helper inside its existing try block, after it sets workflow. That order matters, because the workflow value has to be set before sign-in and initialization read it. A JUnit @Before would be the other obvious choice, but it would run before the per-test workflow override. It would also force settings open in any future test that doesn't want it. An explicit call keeps each test's setup readable.

Nothing else in the file needs to change, since the helper reuses the existing screens, click, await and shown utilities. The tests already pin down the behaviour, and no new test is needed. What has to hold is that both tests still reach main_content and that their later assertions, such as the profile page showing "Ana" and "Diaz", still hold.